In the photo editor's main menu, tapping the eraser, background or cutout mask rows does nothing. Eraser should open the doodle brush with its eraser already picked, background should open the background page for the picture's transparent parts, and cutout mask should open the cutout panel. These rows are visible, so they should work instead of silently ignoring taps.

In PhotoEditorActivity's MenuPanel, `onEraserClick`, `onBackgroundClick` and `setCutoutMaskSelected` are empty, and the class comment says those panels aren't in the build yet. The panels they need already exist. `BrushPanel.open` builds the brush fragment, but it always passes `editor.containEraser`, so the eraser tab can't be forced on for this row. I'll add an overload of `open` that takes the eraser flag, and keep the old signature delegating to it with `containEraser`. The eraser row then calls it with true and clicks `eraserTab`. Background calls `openCutoutBackgroundPanel`, and cutout mask calls `openCutoutPanel`, but only when `selected` is true. Every entry is guarded by `currentTool == null`, so a tap never stacks a panel over an open one. I'll also update the MenuPanel comment.

The test should pin the behaviour down for a single picture. Going by my comment, the last rows are background, particle, eraser, so I use `count - 1` for eraser and check that `eraserTab` is selected. I confirm the brush and check `currentTool` is null. Then `count - 3` should open `CutoutBackgroundFragment`. Opening with the last flag true should make row 0 the cutout mask, which opens `CutoutFragment`.